Every branch of the main screen's click handler opens with two lines that do nothing useful. One reads `MainActivity.DEFAULT_VALUE` into a local that is never used. The other runs a not-null check with the label "this$0" on an activity reference that the branch dereferences straight away. The same noise appears in several dialog listeners. It makes each action harder to read and hides what the branch really does. I want it gone, and every button must behave exactly as it does now.

`MainClickListener.onClick` switches on `this.action` and handles twelve cases: 0 through 10 plus the default. Nearly every case begins the same way. It assigns `MainActivity.DEFAULT_VALUE` to a fresh local (`i`, `i2`, `i3` and so on) that nothing reads. Then it calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Case 3 does the same with `mainActivity`, which is `this.activity` again. After that the real work starts: reading prefs, starting or stopping `FloatingService`, building a dialog, or launching `HelpActivity`, `ActivationActivity`, `RadioActivity`, `TvActivity` or `StoreActivity`. The "this$0" label is also misleading, because `activity` is a field of this listener, not a parameter.

Neither line affects behaviour in any way I can rely on. The unused local only reads a static field. That read could in principle trigger class initialization, but by the time a click arrives `MainActivity` is already loaded, since we hold an instance of it. The not-null check would only change behaviour if `activity` were null. Most branches dereference `activity` (or `mainActivity`) on their first real statement anyway, so a null would still throw a `NullPointerException` there, just with a different message. That field is probably assigned once in the constructor from a live activity, so I don't expect this to matter.

I am deleting the lines, not consolidating them into one check at the top of `onClick`. Moving one check up would keep the wrong label and still guard nothing that the next line doesn't already guard. I am also not adding a null-safe fallback, because a click listener with no activity is a programming error. It should fail loudly rather than silently do nothing. Case 3 keeps its `final MainActivity mainActivity = this.activity` alias, because the dialog callbacks built later in that branch probably capture it.

The same cleanup applies to the related listeners. `DialogClickListener` drops the dead local and the checks on `mainActivity`, `editText` and `activity`. It keeps `Intrinsics.checkNotNull(updateUrl)`, because that guards a value that really comes from an untyped `obj`. `SettingsSaveListener`, `DuaSaveListener` and `AudioStopListener` lose their unused `DEFAULT_VALUE` reads, and `AudioStopListener` no longer needs its `MainActivity` import. `ActionDialogListener` and `ActivityDismissListener` take a plain `android.app.Activity` instead of `DialogOwner`, and each case casts it to `MainActivity` or `ActivationActivity` as it does now. That means every place that constructs those two listeners has to pass an `Activity`. I need to check that no caller hands in a `DialogOwner` that isn't one.

Before I finish, I need to check whether `MainClickListener` still uses `Intrinsics` anywhere else in the file. If it doesn't, the import should go. I also need to check whether `MainActivity.DEFAULT_VALUE` and `ActivationActivity.DEFAULT_VALUE` are still referenced anywhere once these reads are gone. If the constants become unused, that is a separate decision, and I'll leave it for later rather than fold it in here.

Tests should pin down that each action code still does the same thing. Code 1 stops `FloatingService` and updates `statusText`. Codes 4, 6, 8 and 9 start their activities, and 6 still carries the `force_buy` extra. Code 7 still starts `ServiceRunnable` on a background thread. The dialog-building cases 2, 3 and 10 should still show their dialogs with the saved values, for example voice "Kore" and volume 100 when nothing is stored. For the dialog listeners, I want a check that each action or mode calls the same method on the cast owner.